The cloud friend introduce fragment, which shows the user's recommender and member counts for three levels, is declared with annotations whose names are short and unclear (such as `org.androidannotations.a.bu`, `a.p`, `a.ag`, and the router's `a.c_2`). These do not match the public annotations of AndroidAnnotations or the activity router.

The fragment should use the libraries' real annotations. That way the "cloud_friend_introduce" route, view and bean injection, the after-views setup and the view-destroyed guards all work as the comments describe.

Tapping a level group should still open that level's member list.

Right now `CloudFriendIntroduceFragment` carries annotations from packages I can't map to anything meaningful. Examples are `@com.github.mzule.activityrouter.a.c_2(a = "cloud_friend_introduce")`, `@org.androidannotations.a.p(a = R.layout.fragment_subordinate_layout)`, `@org.androidannotations.a.bu` on each view field, a bare `@h` on the adapter, `@org.androidannotations.a.e_2` on `setupViews`, and `@org.androidannotations.a.ag(a = ...a_2.VIEW_DESTROYED)` on `hideLoading` and `showData`. The comments on those two methods say a subclass skips them once the view is destroyed. That only holds if the annotation processor recognises these as its own annotations and generates that subclass. With names like these, it probably doesn't.

My fix is to swap each one for the real public annotation, keeping the same meaning:
- `Router(value = "cloud_friend_introduce")` for the route.
- `EFragment(value = R.layout.fragment_subordinate_layout)` for the fragment.
- `ViewById` on toolbar, refreshLayout, upText, totalText and listView.
- `Bean` on the adapter, through a normal import in place of the `h` import.
- `AfterViews` on `setupViews`.
- `IgnoreWhen(value = IgnoreWhen.State.VIEW_DESTROYED)` on both guarded methods.

I keep fully qualified names and the explicit `value =` form. That matches the neighbouring `SubordinateFriendFragment`, which is getting the same treatment, and it keeps this file's style consistent. The declex `@Model` and `@ServerModel` annotations and the query string already use readable names, so they stay as they are.

The group-click handler needs attention too. It builds the next screen through `SubordinateFriendFragment2_.builder()`, with a nested `SubordinateFriendFragment2Builder`. I'm moving it to `SubordinateFriendFragment2.newBuilder()` and `SubordinateFriendFragment2.SubordinateFriendFragmentBuilder`. I still need to check that `SubordinateFriendFragment2` actually exposes that factory and nested type, and that the `level` and `title` setters exist on it.

The mapping must stay as it is: `groupPosition + 1` as the level and the group title as the title. Group 0 opens level 1 and group 2 opens level 3, as the comment says. Elsewhere in the file, `refreshLayout.b()` in `hideLoading` is a call with an unclear name. I'm not touching it here, but whether it resolves against the refresh layout's real API still needs a look.

Nothing about refresh behaviour changes: it still reloads the whole model with no paging. The null-payload branch in `showData`, which leaves texts and group counts untouched, also stays the same.

This file is one of a set of fragments moving to the same real annotation names. Others include `SubordinateFriendFragment`, `NearShopFragment` and `NearDeliciousShopsListFragment`, and any callers that depend on generated classes or builders will need a look as well.

A test should pin down several things:
- The project builds with annotation processing and produces the generated fragment.
- The "cloud_friend_introduce" route resolves to this fragment.
- After the views are set up, the toolbar title is "云粉圈".
- Clicking group index n starts the level fragment with level n + 1 and that group's title.
- `showData` and `hideLoading` are no-ops once the view has been destroyed.